The baggage selection screen refers to its row model through several different packages and field names, so the plus/minus quantity handler, the cell view holder, the list activity and the list-building callback do not agree on one row type. The screen should use a single shared baggage row model everywhere, with unchanged quantity and background behaviour, so it builds and behaves consistently.

Right now QuantityClickListener imports BaggageItem from the baggage package. It gates both the increment and the decrement on item.enabled and passes item.selected to holder.updateBackground. Elsewhere the activity imports a BaggageItem from cells and the callback imports one from items. Those are effectively the same row, named three ways. I'm pointing every user at app.ui.baggage.BaggageItem rather than bridging between the variants, because the callback, view holder and activity already move to that class. That class names the gating flag hasBaggageSelected and the cabin/background flag isMultiSelect. The callback sets hasBaggageSelected to true for check-in pieces and to pieceCount != 0 for excess weight. The CBBE toggle in the activity writes isMultiSelect. So the listener has to read exactly those two fields to keep the same gating and the same background state.

The logic itself stays as it is. Plus has no upper bound. Minus does nothing at zero or on a gated-off row, and it fires no callback in that case. The listener is called after the model and the text are updated, with true for an increase and false for a decrease. Tests should pin down four things. A tap on a gated-off row leaves the quantity untouched. Minus at zero fires no callback. Each change reports the new quantity with the right direction flag. And updateBackground receives isMultiSelect. The comments that still mention "enabled" probably need rewording to match the new field name.